ParentActivity still depends on the old support library, the shared base resources, the old app class and a custom confirm dialog. The rest of the app is moving to AndroidX and a new application class. Because of that, this activity blocks the build from dropping those old dependencies. It should work on the new stack while keeping what users see the same: the app is set up before any saved state is restored, and Back can still ask whether to exit the app.

Right now ParentActivity extends the support-library FragmentActivity and takes its strings from com.base.res.R. In onCreate it calls UranusApp.init() before super.onCreate, so setup happens before the framework restores fragments. It also builds a ConfirmDialog holding the exit title and message. When bit 0 of flags is set, the back handling attaches a confirm listener that calls finish(). I'm moving it to androidx.fragment.app.FragmentActivity, the app's own com.teldebex.e7plife.R, and FlyApp.getInstance().init(false). The init call stays before super.onCreate, because that ordering is the whole point of the existing comment. I'm keeping the plain FragmentActivity base and not switching to the new AppCompat BaseActivity, since that would change theming and back behaviour for every subclass.

For the dialog I'm using the framework android.app.AlertDialog.Builder. Its setPositiveButton with android.R.string.ok takes the place of setOnConfirmListener, and finish() stays in the click handler. I need to check the rest of the back handler, because ConfirmDialog probably had a show() and maybe a cancel button. The builder has to call show(), and it needs a negative button if cancelling should still be possible. The exit_17plife_app and comfirm_exit_17plife_app strings must exist in the app's R. A test should check that Back with bit 0 set shows the dialog and that OK finishes the activity. With the bit clear, Back should go straight to normal back handling.